When a user searches purchase listings with one keyword and then switches to a new keyword that has no results, the list keeps showing the rows from the previous search. The screen should show the empty result for the new keyword, not stale rows from an unrelated search.

In SearchPurchaseFragment, refreshKeyWords stores the new mKeyWords and triggers refresh.autoRefresh(). When a response arrives with a non-empty sbList, the fragment calls setRecyclerData and sets isFirstLoad to false. Nothing sets it back to true afterwards. The empty branch only does its first-load handling when isFirstLoad is true, so an empty first page leaves the old rows on screen. That is fine for a repeat refresh of the same keyword. For a new keyword it shows results that do not match the query.

The cleanest fix is to reset isFirstLoad to true inside refreshKeyWords, just before autoRefresh. A new keyword is then treated as a fresh first load, while repeat refreshes of the same keyword keep today's behaviour. I also update the comment to say the flag holds only until a new keyword is set. A test should search keyword A with results, then keyword B with an empty response, and confirm the first-load empty handling runs. It should also confirm that an empty refresh for the same keyword still keeps the existing rows.